The file helper can hang or crash the app. When a target directory cannot be created, for example because storage is missing or read-only, or a file sits where the directory should be, saving a downloaded file blocks its thread forever instead of failing. Deleting a folder tree can crash on a directory whose contents cannot be listed. A failed write can leave a file handle open. I want each of these to fail cleanly: saving returns the usual "false" result after a bounded wait, deletion skips what it cannot list, and streams are always closed.

Two of the createFile overloads loop until the directory exists. The overload that takes an absolute directory calls mkdirs, sleeps 300 ms and repeats while the directory is missing, so a directory that can never be created keeps the caller there for good. Mode 1 of the saveModel overload is worse: its loop calls mkdirs with no sleep at all, so it spins a core at full speed. The comments even state the blocking as intended. Modes 2 to 4 already call mkdirs once, ignore the result and let the later write fail, which returns "false". That existing behaviour is the model I want everywhere.

For the absolute-directory overload I keep a short retry, because directories on external storage can show up a moment late, but I cap it at 10 attempts 300 ms apart. When the sleep is interrupted, the current code prints the stack trace and keeps looping, which swallows the interrupt. I restore the thread's interrupt flag and break out, so a cancelled worker stops waiting. For mode 1 I change the loop to a single mkdirs attempt, the same as the other modes, rather than adding a separate retry. The overload comment then says every mode ignores the mkdirs result, and the mode 3 note no longer contrasts its single call with a loop in mode 1.

In deleteFiles, listFiles can return null for an I/O error or a path that is not a readable directory, and the loop dereferences files.length without checking it. I add a null check to the loop condition. The rest of the method keeps running as before, including the isDelDir branch after the loop. A delete attempt on the directory itself is fine there.

The byte-writing helper, probably saveFile, opens a FileOutputStream, writes and closes it. If write throws, close is never reached and the descriptor leaks until finalisation. A try-with-resources block closes the stream on every path, and result is still set to true only after the write and the close both succeed. An exception from close still lands in the existing catch and yields false.

Tests should check that createFile with a directory path that cannot be created, such as one nested under an existing regular file, returns "false" within a bounded time for both the absolute-directory form and saveModel 1. An interrupted caller should return early with its interrupt flag still set. deleteFiles on a path whose listing yields null must not throw. Callers that wait on createFile in a loop of their own still need a look, in case they assumed it never returns without a directory.